When the server has no achievement levels for a document, the progress-report screen opened from a document's "Process" action may fail to send a report. The user should still be able to write a description, submit it, and have it saved as the tracking's last result.

Today the Process screen loads the tracking response and probably expects achievement-level data to build its form. I have not checked how ProcessActivity behaves when the doc_achievements table is empty. The likely risk is that an empty or missing list blocks the submit path, or breaks before the request goes out. Whatever the fix in ProcessActivity turns out to be, the behaviour I want to pin down is plain: with no levels configured, a text-only report still goes through. I would rather lock that in with an end-to-end test than guard one spot. A test at this level also catches any other place where the empty list causes trouble.

The test clears doc_achievements on the fake server and opens PLAN_SUMMARY. It acts "Process" and waits for trackingResponse, then types a Vietnamese description to exercise non-ASCII text. It submits through the header's right button and waits for the activity to finish. Then it asserts that LastResult on tracking 7a000000-0000-4000-8000-000000000001 equals the typed text exactly. DelegationTest gains a similar empty-state check for removing the last delegation.